The settings list reads each item's type through an explicit getter call, but the settings item model is changing so that its type is exposed as a Kotlin property. The presenter needs to keep choosing the right row layout for the alarm mode entry and keep navigating correctly on tap, using the model's new way of exposing the type.

The presenter checks `settingsItems[item].getType()` against "ALARM_MODE" in `getItemViewType` to pick `TITLE_SUBTITLE_ITEM_VIEW` or `DEFAULT_ITEM_VIEW`. It does the same check in `onItemViewCreated` before binding a `SettingsTitleSubtitleItemView`. The click listener passes `getType()` into `handleNavigation`. Since `SmartConnectSettingsItem` now probably exposes `type` as a property rather than a Java-style getter, these call sites have to move to `.type`. I could add a `getType()` shim to the model to avoid touching callers, but that would clash with the property's generated accessor in Kotlin. Reading the property directly is cleaner. The comparison logic and the strings stay the same.

`getTitle()` is still called as a method. Whether the model still offers it that way needs a look. Other users of `getType()` across the project probably need the same update. A test should confirm that an "ALARM_MODE" item maps to the title/subtitle view type and others to the default. It should also confirm that a click calls `handleNavigation` with the bound item's type.